The "add book" tile on the bookshelf is supposed to jump to the category tab, but it posts through a different dispatcher and event type than the rest of the app. The main screen may never see it. It should use the app's shared event bus and tab-switch event, like other screens.

Today BookshelfAddBinder.onItemClick posts a TabSwitchEvent from app.reader.common.event through EventDispatcher.getDefault(). Other screens are being moved onto one bus, login.event.EventBus. BookFinishRecommendActivity, for example, now posts app.core.common.event.TabSwitchEvent(TabEnum.CATEGORY) on it. Whatever listens for tab switches will probably subscribe to that bus and that class, which EventBus matches with ofType. A post of the old event type on the old dispatcher would then be missed, and tapping the tile would do nothing.

So I'm switching the imports to login.event.EventBus and app.core.common.event.TabSwitchEvent. The call becomes EventBus.getDefault().post(TabSwitchEvent(TabEnum.CATEGORY)). The one-argument constructor leaves category null, which means the tab with no specific category. I'm not keeping a bridge between the two dispatchers because that would mean two delivery paths. The old event and dispatcher types may have other users, and that still needs a look. A test should subscribe with toObservable(TabSwitchEvent::class.java), call onItemClick, and assert that exactly one event arrives with tab CATEGORY and a null category.